The shared base and account code now exposes its click-throttle timestamp and the account singleton as Kotlin properties rather than getter/setter functions. The profile screen test still calls the old function forms, so it no longer compiles, and the profile flows lose their coverage. The test should use the current way of resetting the last click time and of reaching the account manager. Its scenarios and assertions should stay exactly as they are, so the profile tests keep checking the same behaviour under the reshaped API.

The test's `tap` helper clears the next started activities and calls `setLastClickTime(0)` before `performClick()`. The reset probably stops a click-debounce check from swallowing taps that come in quick succession. The test also reaches the account through `AccountManager.getInstance()` in three places. It appends "7" to `completeAddUserCount` before opening the profile, whose share count shows that collection's size. In `leaveAndComeBack` it reads `userBean!!.userId` before and after logging out and back in. Those calls now point at accessors that have become properties, so the file has to follow.

The fix is mechanical. I'll import `lastClickTime` instead of `setLastClickTime`, assign `lastClickTime = 0` in `tap`, and replace each `getInstance()` with `instance`. The app code is moving the same way: `UserInfoActivity`, `HomeActivity`, `LoginActivity` and `HomeFragment` already use `AccountManager.instance`, and the guide flags are read and assigned as properties. I'm not touching the other `AccountManager` calls the test may make. `EditSnapUsernameActivity` now uses `getUsername()`/`setUsername()` rather than a property, so I shouldn't assume every accessor became a property. I'll change only the ones the compiler rejects.

The main risk is meaning, not syntax. `instance` must hand back the same singleton that `getInstance()` did, or the appended "7" and the before/after `userId` comparison would read different objects. Assigning `lastClickTime` must still reset the throttle that clicks check. No test is added. The existing assertions, such as the profile opening from the avatar and `leaveAndComeBack` reporting whether the user id changed, should pass unchanged, and that shows the rename kept the behaviour.